The comparator and the many functional-interface implementations in this codebase (Comparator, Predicate, Function, Consumer, Map, List, DoubleUnaryOperator) route their chaining methods through the external `$_CC` companion helpers, for example Comparator$_CC.$default$thenComparing. They should instead rely on the standard interface default methods. That removes the dependency on that helper library and makes the code plain, readable Java.

Today NaturalOrderComparator overrides thenComparing (three overloads), thenComparingDouble, thenComparingInt and thenComparingLong. Each one forwards to a static helper on Comparator$_CC, passes `this` explicitly, and imports j$.util.Comparator$_CC for it. Those helpers only reproduce what java.util.Comparator's default methods already do. My plan is to call Comparator.super.thenComparing(...) and its siblings in place of each helper and drop the import. Each override keeps its signature and the same call target semantics, so callers see the same behaviour. I also considered deleting the overrides outright. The class still declares j$.util.Comparator as well as java.util.Comparator, and the overrides are probably what settles which default wins between the two, so I keep them as thin delegators.

The same swap applies across the other classes: Predicate and/negate/or, Function andThen/compose, Consumer andThen, DoubleUnaryOperator, Map getOrDefault/forEach, and List spliterator. In each case the now-unused import goes, but imports that are still in use (Map$Entry, Collection$_CC, Iterable$_CC, the wrappers) stay. A quick test should pin down that chaining on the natural-order comparator still sorts correctly, for example thenComparing with a key function breaking ties.